SegmentDownloader carries its own private byte-for-byte file copy. It uses this after merging to MP4 when renaming the output into place fails. The copy duplicates the general file helpers the project already has, along with the stream imports it needs. The fallback copy should use the shared file utility so the copy logic lives in one place and the downloader stays focused on downloading.

Once the ffmpeg merge exits with code 0, the downloader tries mp4File.renameTo(targetFile). If that returns false, it calls a private static copyFile that streams the source into the target through an 8192-byte buffer with try-with-resources. It then deletes mp4File with FileUtils.deleteFile. That private helper is the only reason FileInputStream, FileOutputStream and OutputStream are imported. The class already leans on FileUtils for deletion, so the copy belongs there too. I'll call FileUtils.copyFile(mp4File, targetFile), delete the private method, and drop those three imports. InputStream stays imported because other code in the class probably still uses it.

Before switching, I still need to confirm that FileUtils.copyFile exists with a (File, File) signature. I also need to check how it reports failure. The old helper threw IOException, and the surrounding code may depend on that. If FileUtils swallows errors or returns a boolean instead, a failed copy would still be followed by deleting mp4File, and the merged output would be lost. A test should force renameTo to fail and then assert two things: the target's bytes match the source, and the temporary MP4 and the m3u8 file are removed afterwards.